Parsing order quantity strings fails when an entry in a chunk or section gets skipped, for example an empty or malformed "price=quantity" pair. Every later entry is then inserted at its original index, which can be larger than the list's current size, and the parser throws IndexOutOfBoundsException instead of returning the usable entries. Skipped entries should simply be left out, with the remaining price and quantity pairs kept in order and still matched to each other.

In all three parsing paths, `item.ID_` and `item.QUANTITY_` are filled with `add(j, ...)` or `add(i, ...)`, using the loop index of the split entry. Positional insert only works if every earlier index has already been filled. Any entry that hits the `continue` or fails the `value.length > 1` check leaves a gap. The next kept entry then asks to insert past the end, and `ArrayList.add(index, ...)` throws. The existing comment in the first block already describes this failure. The indices carry no meaning beyond order, and the two lists always grow together inside the same `if`. So the fix is to append with plain `add(...)` in every path. Entries keep their relative order, and ID and quantity stay paired by position.

The other option suggested by the code is to pad the lists with placeholders so the index stays valid. That would put fake entries into the results, and the size check that drops chunks with no entries would then be misleading. I'll replace the stale comment with one that describes the append behaviour. The third path keeps every section even when it is empty, and that stays unchanged. The `"}]"` and `"}"` trimming of the quantity is untouched. A test should feed a chunk whose first entry is blank or has no `=`, followed by valid pairs. It should assert no exception, the correct ID and quantity lists with equal lengths, and that a chunk with no valid entries is still dropped.